Several call sites cast fields to the type they already have, for example `(ArrayList) messageBuffer.sent`, `(StateHolder) shell.retryRequest.state` and `(Uri) messageBuffer.uri`. These casts add noise and hide the real field types from readers. They also make later type changes harder to spot. The wanted result is the same behaviour with the unneeded casts dropped.

In the navigation-reset path, the code casts `messageBuffer.sent` and `messageBuffer.queue` to `ArrayList` and `shell.retryRequest.state` to `StateHolder` before using them. It then re-inserts the sent list at the front of the queue, clears it and calls `setValue(null)`. Related call sites probably follow the same pattern, for example `pending.queued`/`pending.sent` in `NativeComposer`, `messageBuffer.uri` passed to `AppHelpers.setCookies`, and `config.nodes` in `Icons`. Assigning `messageBuffer.sent` directly to an `ArrayList` local only compiles if the field is already declared as `ArrayList` or a subtype, so those fields must be typed that way. This does not hold at every other site, where a compile only shows that the field fits the target, such as the `List` local for `config.nodes` in `Icons`. That makes the casts to an `ArrayList` local redundant, and dropping them changes nothing at runtime.

The alternative would be to keep the casts as documentation. I would rather rely on the declared types, so the compiler flags a real mismatch instead of a cast hiding one. The other files change together with this one, and any remaining redundant casts elsewhere still need a look. No new test is needed, because a successful compile is the main check. Existing tests of the reorder-on-reset behaviour (sent files unmarked and placed back at the front in order) should still pass.